The permission screen for trips still compares request codes against bare numbers such as 4168, 4169 and 4176. It builds the app-details settings intent from raw action and category strings and checks the SDK level against a literal 23. Other screens repeat the same magic numbers, so nobody can tell what a code means or whether two screens agree on it. The goal is for these checks to read clearly and share one definition across the app, with no change at runtime. Which results re-query the permission lists, and when the settings screen opens, should both stay exactly as they are.

In onActivityResult, TripPermissionActivity re-runs viewModel.getTripPermission() and getTripPermissionImage() only when the request code is 4169 or 4176. In onRequestPermissionsResult it handles 4168. That branch builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", the category "android.intent.category.DEFAULT" and a package: URI. The branch re-queries both lists if the first permission was granted. Otherwise, when the SDK is at least 23 and shouldShowRequestPermissionRationale is false, it goes on to its denied handling. Nothing here is broken. The problem is that the numbers carry no meaning, and StartTripActivity checks the same 4168 on its own.

My fix is to refer to the codes by name through the shared Code object in constant. I use BACKGROUND_LOCATION_CODE for the background location request, and REQUEST_BATTERY_OPTIMIZATIONS_CODE and OPEN_GPS_SETTING for the two activity results. The intent strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, and 23 becomes Build.VERSION_CODES.M. These framework constants hold exactly the strings and value that are used today, and that needs the android.provider.Settings import. Private constants inside each activity would be another option, but the request codes have to match wherever the request is started and wherever the result is handled. One shared definition keeps them in sync, so StartTripActivity's 4168 check and UseCarApplyFragment's 4179 should switch over too (to ADD_PARTNER in the fragment's case).

The main risk is a mismatch. Each Code constant must hold the same number the literal held, so I still need to confirm that BACKGROUND_LOCATION_CODE is 4168 and that the two activity-result codes are 4169 and 4176. I also need to check that the code that starts these requests, probably in the view model or the adapter click handlers, passes the same constants. If it doesn't, results will silently stop triggering a refresh. The comments about which codes re-query and about the intent built up front stay accurate.

A test should pin down the behaviour. A result with either of the two codes must call both view-model queries, and any other code must not. A denied background-location result with no rationale should produce an intent with the app-details action, the default category and the package URI.